The music history list that combines radio with SD card and Bluetooth sources comes back empty or incomplete. getListForSDandRadio is supposed to return the history for a device across radio and the four other sources, but today it only returns radio rows, and only when the radio code happens to equal one of the other source codes. Users should see entries from all five sources, newest first, so the combined history screen is useful.

Right now the query in getListForSDandRadio filters on device_name, then requires source_mode to equal the radio value, and then separately requires source_mode to equal one of SDCARD, BT_2, BT_2_RAW or BT4_LE. Because the radio condition is ANDed outside the parenthesised OR group, a row passes only when its source_mode equals radio and also equals one of the other four. With distinct source codes that can never happen, so the method returns an empty list. Even in the odd case where codes overlap, it returns only radio rows. The comments even describe this behaviour, but it clearly isn't what the method name and its parameters mean.

The fix is to move the radio comparison inside the OR group so the query reads device_name = ? AND (five source_mode alternatives). I could have used an IN clause, but keeping the same placeholder shape means the argument count stays at 6 and the binding order stays the same. The device name is still at index 1, radio at 2, and SDCARD onward after that, so none of the bindLong calls need to move. I'll only rewrite the comments so they describe the new grouping. The ORDER BY last_played_time DESC stays as it is. The null handling for deviceMode also stays as it is.

A test should insert history rows for one device with each of the five source codes, plus a row for another device and a row with an unrelated source code. It should then check that exactly the five matching rows come back, ordered by last_played_time descending.